When Unity Ads fails to initialise, the launcher splash screen never moves on, and the user is stuck on it. The splash should open the first screen whether initialisation succeeds or fails. An ad problem must never block the app's normal flow.

Right now the splash only checks that the network is connected and then calls UnityAds.initialize with a listener. Only onInitializationComplete leads on to FragmentPrincipal. onInitializationFailed is empty. So a server error or any other init failure leaves the splash on screen with no way forward. The later screens already treat a failed ad load as "carry on", and I'm also making a failed show lead on there. The splash should follow the same rule. The simplest fix is to start FragmentPrincipal and finish the splash from onInitializationFailed too, the same way the success path does. A failed init means later loads will probably fail, and those screens already handle that.

The comment above the initialize call needs updating to say the failure path also leads on. For the test, I'll extend the launcher test with a second case. It mocks UnityAds so that the listener's onInitializationFailed is called with an internal error, then asserts that the splash opens FragmentPrincipal.